The inventory tests each carry their own copy of the steps that open the inventory from the pause menu and move the cursor onto a named item. The ending tests' copy ignores the second column, so using any item past the fifth lands on the wrong one. Navigation should work the same, correctly, everywhere.

Today InventoryTest has a private open helper. It calls pauseMenu(3), waits for InventoryCanvas and presses UP to hide the help. It then finds the item's index in hudPanel.listItems() and asserts the index is under 10. It presses RIGHT when the index is 5 or more, then DOWN index % 5 times. EndingsTest's use does the same opening steps but presses DOWN the full index times and never moves RIGHT. I read that as meaning the inventory page shows two columns of five, so an item at index 5 or higher is missed there. I'll lift InventoryTest's correct version into Phone as openInventoryAt(hero, name), next to pauseMenu and waitFor. I won't patch EndingsTest's loop, because a third copy would just drift again.

Since the helper lives outside a JUnit test, I'll throw an AssertionError that names the item when it sits past the first page, in place of the bare assertTrue. Then both tests call it, and InventoryTest drops its Enumeration and assertTrue imports. A name that isn't in the list still ends with nextElement throwing, which is acceptable in a test. InventoryTest should keep passing, and an ending that uses an item at index 5 or above should now pick the right one.